In MallHomeActivityTest, the way from a new doctor's first screens to the main tabs fails now that the interest-department picker no longer closes on back. The test should get past that picker and the home tab's first-run guide every time before tapping 我的 and opening the store. Other tests do the same walk and need the same fix.

Right now, after "tap btn_introduce", the test presses back up to 4 times. It stops once the top activity is MainTabPagerActivity and the screen has no "-- dialog". That only works if every screen on the way gives way to back. The interest picker a new doctor sees first now keeps the back key, so the loop can run out while still on it. The later "tap 我的" then hits the wrong screen.

MyFragementTest has a copy of the same loop, so I won't patch each copy. MainHomeRecommendFragmentTest.home(host) already walks back to the main tabs, allowing up to 6 steps. I'll teach it about the picker: when SelectInterestDepartmentsActivity is on top with no dialog, tap 心血管内科 and then tv_confirm. Otherwise it presses back as before. Both tests then call it in place of their own loops, so a change in the app's first-run flow only needs fixing in one place.

One gap remains. The profile screen (AuthBasicInfoActivity) also keeps back, and home() does nothing special for it. Tests that land on that screen finish() it themselves. Whether this test's path ever reaches it probably still needs a look. The assertion that MallHomeActivity ends up on top stays as it is and is what proves the walk worked.